The teacher's circulars list loses data when the network drops. A "load more" scroll made offline is never retried, so the next scroll skips a page. Coming back to the circulars tab does not start again from the first page. Pulling to refresh while offline leaves the spinner running. Separately, when the teacher leaves a page before its server reply comes back, a late refusal (for example a token now used on another device) still pops a dialog for a page that is gone. I want paging to resume without gaps, the tab to restart cleanly, the spinner to stop, and stale replies to be ignored.

In TCircularFragment the offline branch of checkNetwork does nothing at all. When credentials are present but Utils.checkInternet fails, no request goes out, and nothing is undone. A "load_more" has probably already moved offset forward by 30 before it asks for the network, because the failure paths I am about to write step it back by 30. If so, the offline scroll leaves offset one page ahead, and the next scroll asks for the page after the one that was never fetched. The swipe spinner has the same problem. If onRefresh is triggered offline, nothing ever calls setRefreshing(false). In setUserVisibleHint the fragment refetches as "first_time" each time it becomes visible, but it keeps whatever offset it had. So returning to the tab after paging probably asks for a later page and replaces the list with it.

The fix for the offline branch is to make it the common fall-through. The network call returns early. Everything else stops the spinner, clears isSwipe, and for "load_more" steps offset back by 30 and hides the progress bar. The credentials-missing path also falls through to this. That is fine, because the logout dialog is already shown and stopping the spinner there is harmless. I use the same rollback in the reply handler whenever a "load_more" comes back unsuccessful: a non-success status, a null body, or an HTTP error. Each of these should let the next scroll ask for the same page again. I prefer this over moving the offset increment to the success path. The scroll listener and the request both probably read offset as already advanced, so undoing it on failure touches less. setUserVisibleHint gets offset = 0 before the "first_time" call.

The late-reply problem is separate. The callback works with getActivity() and getResources(). Once the fragment is removed, a 401 still reaches Utils.showRCodeMessage and shows the logout dialog. That is at least confusing, and getResources() on a detached fragment can throw. I guard with an isAdded() check right after stopping the spinner and before any branch. TEventFragment has the identical structure and gets the same four changes. TimetableFragment needs the same guard after isDataLoaded is set. Other teacher pages such as the profile fragment probably need the same guard too, and I still need to look at each one. There is also a small related fix in AtdViewStudentsAdapter: clearing the Glide request before setting the placeholder, so a recycled holder does not get the previous student's photo when an old load finishes.

There is an edge case where offset could go negative if a "load_more" rollback ran without the matching increment. I will check that the scroll listener always increments first. Also, a reply that is dropped because the fragment is gone never rolls back offset. That is acceptable only because a fresh visit now resets it to 0.

The first test seeds 30 extra circulars with a later date and opens the circulars tab, where 30 rows are expected. It then goes offline, scrolls to the end, restores the saved NetworkInfo through the shadow ConnectivityManager, and scrolls again. The list should reach 34 rows, which shows the second page starts at 30 with nothing skipped. Switching to home and back must bring the count back to 30, with "Winter vacation" first. Finally, an offline refresh on the TCircularFragment found through the fragment manager must leave the swipe not refreshing once the main looper is idle.

The second test invalidates the token by changing tToken on the seeded teacher record. It opens the profile page, waits until its request is sent, and removes the fragment with commitNow. It does the same for circulars. Then it lets the replies arrive and asserts that no alert dialog exists. A small helper finds a page by type in the support fragment manager and fails clearly if it is missing.